In the temp-chat tests, every spot that checks what the stranger received repeats the same dance. It reads the stranger's socket on a side thread and waits for it while the app's main looper keeps running. That is needed because uploads and sends finish their callbacks on the main thread. The friend-chat tests carry their own copy of this dance. A plain `stranger.readData(43)` from a test blocks the looper and the message never comes. We want a blocking read of the test peer that simply works from a test, so the tests read plainly again.

In `TempChattingTest`, `arrived(ImPeer)` builds a `FutureTask` around `stranger.readData(43)`, starts it on a new thread, and calls `waitFor(read::isDone)` before parsing the result with `TempChatMessageSender.parseGuestMessage`. Two test bodies don't use that helper. The file, the video and the camera photo flows each copy the same four lines inline, and one copy carries a comment saying the upload and send callbacks must run on the main thread. `FriendChattingActivityTest` has its own `arrive`/`arrived` pair doing the same thing with typeu 3.

The root cause is that `ImPeer.readData` blocks on a socket. Under Robolectric the test runs on the main looper. If the test blocks there, the app's pending main-thread work never runs: an upload's completion that then sends the message, or a contact card's text. So the data packet is never written. Every caller has had to know this and work around it.

I'd rather put the fix in `ImPeer.readData` itself than keep a shared helper in one of the test classes. Inside `readData` I check whether `Looper.myLooper()` is the main looper. If it isn't, I read directly. If it is, I run the read on another thread and drive the looper with `LoginActivityTest.waitFor` until it's done. Then every test benefits, including future ones, and nobody has to remember. The existing read loop moves into a private `readDataHere`, so its QoS acknowledging is untouched.

The edge cases are exceptions and timeouts. `ExecutionException` should unwrap to the original `IOException` where there is one, so a socket timeout still shows as an `IOException` and not as a wrapped failure. `InterruptedException` becomes an `IOException` too. The socket timeout is currently 15000 ms, shorter than the 60000 ms the comment gives for `LoginActivityTest.waitFor`. A slow upload could make the reader thread time out while the looper is still working, so I'll raise the timeout to 60000 to match.

After that, `TempChattingTest.arrived` shrinks to one line, and the three inline copies call `arrived(stranger)`. In `FriendChattingActivityTest` the `arrive`/`arrived` pair goes away. Its callers switch to a `received(peer)` helper, which I still need to check or write. The location test calls `peer.readData(3)` directly. The existing photo, file, video, red-packet and camera tests are what pin this down: each must still see its message type (1, 5, 6 here; 10, 13, 5 in the friend tests) with only a plain read from the test thread. If the looper weren't driven, they'd hang and then fail at the socket timeout.